In NativePageBase, backToFirstPage wraps its navigation in a local Runnable class, instantiates it, and calls run() on it right away on the same thread. The wrapper only adds noise and makes a plain synchronous call look asynchronous. It should be simplified so readers see directly what happens. Navigation must stay exactly the same: the first page opens as the only activity in a fresh task.

Right now backToFirstPage declares a method-local class MyRunnable, creates one, and calls run() straight away. Nothing posts it to a handler or another thread, so the class gives no deferral at all. Its only effect is to make the method harder to read. Inside run() the code builds an Intent for ApplicationContext.getContentViewActivityClass(). It puts in ContentID from getFirstPageId(lang), PageType ptContent and qrcode_navigated false. It adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, then calls startActivity. Because the code runs inside the inner class, it has to use NativePageBase.this as the context.

I'll inline the body directly into the method and use plain this as the context, which is the same Activity instance. I considered switching to runOnUiThread or a Handler, but that would change timing, and the caller presumably already relies on the navigation happening synchronously. The extras, flags and their order stay unchanged, and the existing comment about CLEAR_TASK needing NEW_TASK stays with them. The odd tab indentation on the last two lines gets fixed along the way. The other cleanups in this batch are separate: redundant casts, ViewGroup narrowing and the menu type constant. None of them depends on this one. A test should check that the launched intent still carries the three extras and all three flags.